When a GIF is picked for a message, the attachment preview can only show the media found at the event's file path. There is no way to tell the preview to show a GIF from a web address instead. The preview should be able to display that GIF, so users see what they are about to send.

AttachmentMediaEvent carries a few things to the attachment preview: a keyboard-open flag, a location flag and a path read through getPath(). Nothing in it can name a remote GIF. So a GIF the user picks from a GIF search can't be previewed unless it is first saved to disk and passed as a path. Reusing mPath for a web address would blur what getPath() means for every current listener. That is why I'm adding a separate, optional mGiphyPreview field. It stays null unless someone sets it, so existing events behave as they do now.

The setter returns this, so a caller can chain it right after the constructor. Listeners probably need updating: when getGiphyPreview() is non-null they should load that address in place of the path's media, and otherwise fall back to the path. A test should check that a new event reports null and that a set value comes back unchanged.